When a map upload fails partway, for example on a serial error, a programming error, or a rejected or unrecognised unlock-code reply, the run ends but the unit is left as it was mid-transfer: no close packet is sent and the link speed is not reset. A failed upload should leave the unit and the link in the same clean state as any other finished run.

abortProgram has a guard: when state is STARTED_PROGRAM, SENT_FLASH_ERASE, SENT_REQ_FLASH_INFO or one of the related states, it only marks the run inactive and skips the close packet and speed reset. That suits a user cancel that arrives while a reply is still due, because that reply's handler is meant to finish the run. The trouble is that the reply handlers and the catch blocks for SerialException and ProgrammingException call abortProgram while state is still one of those waiting states. So they fall into the same short path, and nobody is left to do the cleanup.

I plan to have each of these self-ending paths set state to INACTIVE just before calling abortProgram, so they get past the guard and probably go through the full teardown. I also plan to extend the guard's comment to explain this rule. I am not adding a flag parameter to abortProgram, because the state field already carries the meaning. I still need to confirm that abortProgram's INACTIVE path really sends the close packet and resets the speed, and check other callers for the same pattern. A test should check that a rejected unlock reply and a SerialException both lead to the close packet and speed reset, and that a cancel while a reply is pending still only marks the run inactive.